Several mode screens misbehave on some devices and in some states. If the user picks Sleep Mode and then picks other modes before its delayed airplane switch fires, airplane mode can still turn on later. When Your Mode is reopened with a theme colour set, it should show that colour, and pressing Save should apply the saved screen timeout again. On devices without Bluetooth, or with no Wi‑Fi network info, Your Mode and its dialog should show both as OFF and save normally instead of crashing. The other tests should cover all of this.

The mode tests already check that Sleep Mode turns airplane mode on after a one-minute idle, and that Your Mode and Your_Mode_dialog save a profile. They never check what happens to that delayed airplane switch if the user keeps choosing modes. They never reopen Your Mode after a profile is saved and a theme colour is stored. They also never run on hardware without a Bluetooth adapter or without Wi‑Fi NetworkInfo. Those are the cases I want covered, because each one matches a way users reach these screens.

For the airplane case, I continue the existing Sleep Mode test. I put AIRPLANE_MODE_ON back to 0, click bnormalset on Normal_Mode and then bsleepset on Sleep_Mode, and idle the main looper for fifteen minutes, well past any one-minute delay. The state string must still contain "air0". If a pending callback from an earlier choice is not cancelled or replaced when a new mode is chosen, this assertion catches it. How the scheduling is done in the activities still needs a look, so the test only pins the outcome.

For the saved-profile case, I extend the Your Mode test. I set SCREEN_OFF_TIMEOUT to 600000, store 0xFF336699 under "colr" and open Your_Mode again. The background of rlyourmode must be a ColorDrawable with that exact colour. Then I press setyourmode and expect the timeout to be 120000 and the "tOut" pref to read 4. That shows Save writes the stored timeout again rather than keeping whatever the system currently has. I check the colour through the ColorDrawable so the test stays tied to the preference value, not to a layout resource.

For missing hardware, I write a separate test. It calls ShadowBluetoothAdapter.setIsBluetoothSupported(false) and sets the TYPE_WIFI NetworkInfo to null on the ConnectivityManager shadow. Your_Mode must show "OFF OFF" in tvwifistate and tvbluetoothstate, and after Save it must be finishing. The dialog then gets the same two labels, wifitext and blueToothtext. I press bydmset once, then open a second dialog and press Save again so the apply path runs against the stored profile. That second activity must also finish. Any place that dereferences the adapter or the network info without a null check would throw here. So the activities probably need guards, and the test is what proves they are in place.

I call resetFlags before each part so that state left from an earlier save does not change which path runs. The new imports are ColorDrawable, ConnectivityManager and ShadowBluetoothAdapter. Other tests in the suite get similar no-Bluetooth checks, so that shadow setting is used the same way across tests.